In PlayScreen, the local flag that marks "water" and "power" drops is called `music`. It has nothing to do with sound, and anyone reading the feeding logic is misled. It should be renamed so the name states its real meaning: these targets grow the babe instead of making it laugh. Behaviour must not change.

The flag is set to true only when `name` equals "water" or "power". When it is true, the code calls `babe.playEatAnimation` with a callback, which the comment above says leads to `updateBabyGrowth`, and then ends with `babe.playFinish()`. Otherwise it calls `babe.laugh()`. The comment already describes these targets as ones that grow the babe, so calling the flag `music` contradicts it. I'm renaming it to `grows`, which matches the comment and reads naturally in `if (grows)` and `if (!grows)`.

This is a pure rename of a local variable, so no other code changes. The inner `if (!grows)` inside the else branch is always true there, and I could fold it or the assignment into one expression. I'm keeping the structure as it is so the change stays trivially reviewable. A test only needs to confirm that water and power still trigger the eat animation and finish, and that other names still trigger the laugh.